The interface j8.qi, which ItemIndex implements and casts to in zza, has a meaningless name. Readers cannot tell that it stands for "something that produces a j8.ri via zza()". It should carry a descriptive name across the project so code that uses it reads clearly.

ItemIndex implements j8.qi alongside Visitor, Callback and j8.cq0. In its zza override it casts indexByKey to j8.qi and calls inner.zza() to get the value that goes into a new j8.ra0, together with fields of the j8.ya0 held in items. So the interface's only visible role here is to produce a value through zza, which makes ValueFactory a fitting name. I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one contract. The implements clause and the cast in zza are the only references to it in this class.

The type is probably declared, implemented and cast in other files under j8. Those need the same rename, or the build breaks. I still need to check whether anything loads the type by its string name, such as reflection or keep rules. No behaviour changes, so a compile of the whole project plus the existing tests should be enough to confirm the rename is complete.